If a purchase dialog is requested before the point shop has received its product list from the platform, the product lookup hits a null list and crashes. Before the list arrives, a purchase request should instead simply find no matching product.

Right now `products` in PointShop starts out null, and only loadShopContent's product callback fills it. The comment on showPurchaseDialog states as a precondition that this callback has already succeeded. Nothing enforces that, though. A caller who opens the purchase dialog early probably iterates over a null list and gets a NullPointerException. The dialog is dismissed only when a product with a matching id turns up, so "no products yet" should just mean "no match."

I could add a null check inside showPurchaseDialog. Starting the field as an empty ArrayList is simpler, and it covers every reader of `products` at once. This needs the java.util.ArrayList import, a short comment on the field, and a showPurchaseDialog doc that no longer claims a non-null precondition. I still need to confirm that the callback replaces the list or adds to it, and that no code checks `products == null` to mean "not loaded." A test should call showPurchaseDialog before the callback and see no exception and no product found.